The history repository's query for rows of one file type returns a raw, untyped list. Callers building the sent-history lists for the transfer history screen have to cast each element to HistoryFiles and get unchecked warnings. The result should be typed as a list of HistoryFiles, so the history screen can consume it directly and the compiler checks it.

Today getHistoryByType builds a RoomSQLiteQuery that selects from history_data where fileType matches, ordered by t_id descending. It creates a raw ArrayList sized to the cursor's row count and adds one HistoryFiles per row, keeping null name, path and fileType columns as null. Because both the return type and the local list are raw, callers lose the element type. The new sent-history collectors for the history screen probably need HistoryFiles fields such as the path, and with a raw list they must cast each element.

I'll parameterise the return type and the local list as ArrayList<HistoryFiles>, using the diamond on construction. The query, the ordering, the presized list and the null handling stay as they are. This is source-compatible for existing raw callers, though any caller that relies on a cast may still need a look. A test should check that saved rows come back under their fileType, and the history test that counts sent Image and Audio items exercises this path.